The award dialog imports AppComponentHolder, StringDecoder and Toasty from package paths that other modules no longer use, and the Toasty package name is misspelled. It should resolve each class from the single shared location the rest of the codebase uses, so that everything builds against one definition.

This dialog file pulls AppComponentHolder from com.framework.app.core.di.holder and StringDecoder from com.support.text.codec.core. Other modules are settling on app.core.di.AppComponentHolder and app.strings.StringDecoder, so these are stale paths. The Toasty imports point at es.dmoah.toasty, a misspelling of es.dmoral.toasty, which is the package another file in this change already uses for both Toasty and its R class. Those imports probably do not resolve at all, or resolve to something that should not exist.

The fix is to change only the imports. Call sites keep the same simple names, including the ToastyR alias, so the class body can stay as it is. I should still check that the canonical StringDecoder offers the same decode signature this file calls, and that the Toasty resources this file reads through ToastyR exist under es.dmoral.toasty.R. The real test is a clean compile, plus opening the dialog once to confirm its toast still shows the expected style.